When the WLAN settings screen refreshes and syncs the enable switch to the device's actual state, the switch's change listener fires as if the user had toggled it. This shows the loading indicator and sends an enable or disable call to the WLAN API for a state that already holds. Programmatic syncs should only update the switch's appearance, and only real user toggles should trigger the WLAN call.

In initView, the listener on wlanNetworkEnableSwitch reacts to every checked-state change. It shows loading and starts a worker thread that calls WlanApi with isChecked. Later, after the connection fields are updated, the refresh path sets vm.isWlanEnable() and then calls setChecked(wlanEnable) on the switch. Android's compound button calls the listener whenever the state actually changes, including from code. So a refresh that finds WLAN state differing from what the switch shows redoes the same operation, and it probably triggers another refresh cycle after that.

I'll add a syncingSwitch flag in the activity. I set it to true just before the programmatic setChecked and back to false right after, and the listener returns early while it is set. Removing and re-attaching the listener around the call would also work, but it would mean pulling the lambda out into its own field. The flag is smaller. setChecked calls the listener synchronously on the same thread, so the guard covers the callback. A test should check that a refresh reporting a different enable state updates the switch without showing loading or calling WlanApi, and that a manual toggle still does both.